The studio shop panel card needs to show the right detail label for the remaining daily shop quota. When the shop is not enabled it shows the card label. An unlimited plan shows the unlimited text. A known remaining count shows that count, never below zero. Otherwise no label shows.

Right now the panel card in StudioPanelsKt builds its content from ShopSettingsContent. I pass it the shop flag, sessionLimit, limitLabel, the three delegates, upgradeEnabled, scope, app and paywall. I want this content to live in ProductEditorLambda, which already implements Function3 and switches on a variant field. Its default branch currently throws IllegalStateException. I'll add a variant 1 constructor that takes the same values, and turn the default branch into the shop card body. The new constructor takes StateHolder for the delegates, so the call site needs explicit casts on upgradeTier$delegate, vipCard$delegate and shopConfig$delegate. Whether ShopSettingsContent is still used anywhere after this needs a look.

The label has several edge cases. When not highlighted, it uses formatOrCard with studio_card_ecommerce. An ecommerceLiveDailyLimit of Integer.MAX_VALUE shows studio_panel_shop_unlimited_detail. A non-null remaining count is clamped so negatives read 0. A null count gives no label. Any variant other than 0 now falls into this branch instead of throwing. Skipping depends only on the low changed bits, not on the scope. Tests should cover each label case, including a negative count.